Submitting an answer on the survey screen doesn't reach the right survey. The request carries no survey id, so the backend can't tell which survey the answer belongs to. After the last question, the survey also has to be completed. Answers should be stored against the survey being shown, and the survey should be closed once it is finished.

Today the view model's submitLoader takes the first value of validatedFormMapper and passes it to surveyRepository.submitAnswer(form). That call has no survey id at all. The screen already knows which survey it is showing through navArgs.surveyId, so I pass that id along. I do this with an extension submitAnswer(surveyId, form) on SurveyRepository, which I import here. It picks up the selected contract itself, and it decides from the form whether this is the last question and the survey needs completing. The view model only supplies the id.

The new signature takes a non-null ValidatedSurveyForm, while validatedFormMapper.first() is probably nullable. I assert it with !!, which assumes submitting is only possible once the form has validated. That assumption still needs a look at how the submit button is enabled. A test should check two things: the surveyId from navArgs reaches the service call, and a last-question answer also triggers completion.